In DictionaryItemListFragment, the logic that decides when to show the update dialog keeps its counter in a one-letter local variable, `c`. The name says nothing about what the value tracks, so the day-counting rules are harder to read and check. Give it a descriptive name and leave the behaviour exactly as it is.

The method reads an int from preferences under "CONTADOR" with a default of 1, plus the stored date string "DIA_POR_EXTENSO". When today's date from DateUtils.getCurrentDate() differs from the stored one and the count is below 6, it stores the new date. It shows the update dialog when the count modulo 3 equals 1, but only if getActivity() is non-null and not finishing. It then writes the count plus one back. The comment above already calls this "the counter", yet the local is `c`, so I'll rename it to `counter`.

This is a rename only. The preference keys, the default of 1, the bound of 6, the modulo test and the increment all stay as they are, so stored values remain compatible. A test, if any, should check that the dialog still appears only on the days that move the count from 1 and from 4, and that the count stops increasing at 6. Related formatting cleanups in the ad factory are separate and don't affect this logic.